Toast duration arguments are passed as the bare literal 1 in the no-connection message of the rebranding/logout dialog code. The same literal appears in several geofence debug messages. A reader has to know that 1 means a long toast. The calls should state the intended duration by name so the code is clear and consistent.

In AppDialogs, the branch without a connection calls ToastUtils.showToast(context, context.getString(StringResources.no_connection), 1). The geofence handler makes the same kind of call with 1 plus a trailing true flag. The literal is probably meant to be Android's long toast duration, but nothing in the call says so. A reader could take it for a count or a boolean. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import.

Using the framework constant is better than adding a project-level constant: ToastUtils probably hands the value straight to Toast, so the standard name is the least surprising. Toast.LENGTH_LONG should be 1, so behaviour stays the same, but I'll confirm that ToastUtils doesn't reinterpret the argument. I'll make the same substitution in the geofence handler's calls. While there, I'll drop its redundant content2 local and pass content directly. No test should be needed beyond checking that the message still appears for the long duration.